When a connection's target is an intermediate BPMN event, the macro designer helper does not recognise it as one. It only flags an intermediate event when the connection's source is one, so the target's event occurrence is never looked up. Intermediate events reached by a connection should be handled the same way as start events.

In ABPMNClientHelper the code classifies the two ends of a connection. isStartEvent is tested on target and isEndEvent on source. isIntermediateEvent is also tested on source. The branch that follows, when isStartEvent or isIntermediateEvent holds, fetches objOccEvent by calling AMacroDesignerHelper.getMacroObject on target. So the intermediate check asks about one end and then uses the other. This breaks in two ways. A connection into an intermediate event never takes that branch. A connection out of an intermediate event does take it and resolves the target, which may not be an event at all.

The fix is to test target in isBPMNIntermediateEvent so that it matches the object actually fetched. An intermediate event can sit on either end of a link. The outgoing case may still need separate handling through source, and the code further on probably deserves a look to confirm nothing depends on the old source-based flag. A test should cover three cases: a link from a task into an intermediate event resolves objOccEvent to that event; a link from an intermediate event to a task does not mark it via this flag; and the existing start-event behaviour is unchanged.